The Kotlin compiler warns about redundant null handling in PaymentActivity: safe calls and not-null assertions are used on values that are already known to be non-null. Examples are the current user's email after a null check, the snapshot data after a null check, and freshly created HashMaps. This cleanup should remove that noise so real warnings stand out. Behaviour must not change.

In PaymentActivity there are three patterns that trigger warnings. Inside `if (currentUser != null)` the code still reads `currentUser?.email`. Inside `if (snapshot != null)` it reads `snapshot?.data`. The maps `subscriptionDate` and `updatesub` are declared with non-null types and built with `HashMap()`, yet their `put` calls go through `!!`. Smart casts already make the first two non-null, and the maps can never be null, so every one of these operators is dead weight. I'll replace them with plain member access. I won't add extra guards, because that would only hide the redundancy.

What I'm deliberately leaving alone: `instance!!` on `FirebaseAuth.getInstance()`, `auth.currentUser!!` when building `tokenRef`, and the `data?.get(...)` calls. `data` can still be null after the snapshot check, so those safe calls stay. Resulting types don't change, so downstream uses such as `email.toString()` and the `prefill` JSON still behave the same. Sibling files in this same cleanup (PermissionActivity, SubscriptionFragment) get a different kind of edit: redundant casts on `header` are removed, and `java.lang.Double.valueOf` becomes Kotlin's `toDouble()`. There's no new logic to test. The check is that PaymentActivity compiles without these particular warnings, and a quick manual payment flow still pre-fills the email and writes `lastPaymentDate` and `expiredOn`.